On devices with no app that can handle the call center's phone link, such as tablets or phones without a dialer, tapping "call call center" in the wallet add-card screen crashes the app. The tap should do nothing instead. The same crash should be fixed on the other screens that offer this action.

Today `callCallCenter` in `WalletAddCardFragment` clears `errorMap` and then calls `startActivity` with an `ACTION_VIEW` intent built from `AppConfig.callCenter.phoneUri()`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the fragment crashes. The fix I want is to wrap just the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it. `errorMap.clear()` still runs first, as it does now. I could check `resolveActivity` beforehand instead, but on newer Android versions that check probably depends on package-visibility declarations. Catching the exception is simpler and matches what the other screens will do.

The same pattern needs fixing in `PaymentCardSelectFragment`, `PaymentNotFoundFragment`, `CampaignDetailsFragment` and `BriteTiaCampaignDetailFragment`. A test should start the fragment with no dialer available, call `callCallCenter`, and check two things: nothing is thrown, and `errorMap` ends up empty.